Three shared rules have no tests that would catch a regression. Stepping a long 16-character Misskey aidx id to its next or previous neighbour must change only its last character. A theme URL's my-message and other-message background colours must be read. A server version written with a leading "v", such as "v4.2.0", must still be read as a number. Each rule needs a test that pins it down.

The existing tests in this class cover how `MisskeyIdConverter` steps a 26-character ULID forward, using its length, ordering and the long value `misskeyIdToLongId` returns. Nothing pins down the 16-character aidx form, where I expect `makeNextMisskeyId("9mzqxyr3abcd1234")` to give "…1235" and `makePreviousMisskeyId` to give "…1233". Theme parsing through `ThemeUrlConverter.fromUrl` and version parsing in `Mastodon4jUtil.getInstanceVersionLong` also have no test here. I'm adding them to this class because all three are small pure rules that need at most a `MyLogger` and no Android setup. The production code each test relies on still needs a look, since it may need a fix of its own for the tests to pass.

The id test compares exact strings rather than just ordering. An ordering check would not catch a step that changes more than the last character. The theme test builds a URL with `theme=Light&bg=fcfcfc&mymsgbg=123456&otmsgbg=654321`. It then checks that `bgMyMessageColor.value` and `bgOtherMessageColor.value` equal the hex values with full alpha, 0xFF123456 and 0xFF654321. The leading 0xFF matters because a parser that drops alpha would give a transparent colour. The version test expects "v4.2.0" to become 40200L, so the leading letter has to be skipped before the major, minor and patch parts are combined. The test needs imports for `ThemeUrl` and `ThemeUrlConverter`.